In the order list, tapping a row after items have been removed (or otherwise shifted) can select the wrong order, because the row keeps acting on the position it had when it was last bound. Taps should always select the order the row shows right now. Separately, the list footer has no "reached the end" look, so users cannot tell that there are no more orders to load.

Right now the click listener on `rl_parent` captures `position` from `onBindViewHolder`. The only guard is `datas.size() <= position`, and the comment admits that it only stops out-of-range indexing. After an item is removed or inserted above a row that has not been rebound yet, the captured index is stale but may still be in range, so `selectItem` marks a different order. The fix is to ask the holder at click time with `getAdapterPosition()`. That means making `viewHolder` final so the anonymous listener can use it. I also have to handle `RecyclerView.NO_POSITION`, which comes back while the holder is being removed or the layout is pending. In that case, and when the index is at or past `datas.size()`, the click should do nothing. I keep the size check because an adapter position could in principle cover a footer row that is not in `datas`.

For the footer, the switch over load states has no branch for the end state. I will add a `LOADING_END` case that hides `pbLoading` and `tvLoading` with GONE and shows `llEnd`. I still need to check that `LOADING_END` is defined and set by the caller. Tests should cover removing an earlier item and then tapping a later row to check that the right entry is selected, tapping during removal to check it does nothing, and the footer showing only the end view in the end state.